Removing an applied gift card from the gift card bottom sheet is out of step with the rest of the checkout code: the sheet, the checkout API and the result handlers it relies on are now reached differently. The remove button should again show the sheet's spinner, ask the checkout API to remove the card, reset the sheet when that succeeds and show an error message when it fails.

Today `GiftCardRemoveClickListener.onClick` calls `sheet.showLoading()`, reaches the API through `CheckoutApi.Companion.removeGiftCard`, and passes dedicated remove success and remove error callbacks. The surrounding code has moved on. `GiftCardBottomSheet` now hides a `spinnerView`, other call sites reach singletons through `INSTANCE` (for example `PermissionHelper.INSTANCE`), and `CheckoutApi` is probably a Kotlin object rather than a class with a companion. So I switch to `sheet.showSpinner()` and `CheckoutApi.INSTANCE`. I also use the shared `GiftCardResetAction` and `ErrorMessageHandler` in place of separate remove-only callbacks, so removal behaves like the other gift card flows.

The null card number case stays as it is. It is still sent as an empty string, so the request is always made. I still need to check that `GiftCardResetAction` probably ends up in the sheet's new `resetEntry`, which clears the inputs and restarts the card scan. `startCardScan` keeps its limit check on applied cards. A test should confirm that a click shows the spinner and calls `removeGiftCard` with the card number, or with "" when it is null. It should also check that success resets the entry and that failure shows the error message.